Updates to the OAuth UI state go through a positional call with a trailing numeric mask, so it is hard to tell which fields each call keeps or replaces. Callers should say by name what they change. Comments in phrase removal from a deck should name the exact state they describe.

In RemovePhraseFromDeck, a 404 or a "deck_not_found" error code shows the notice "Колода больше недоступна" and returns without touching deck state. The comment there calls the untouched value "the phrase being removed", which is vague. I want it to name removingPhraseId so readers know exactly which field stays as it was. That matches the wider cleanup, where OAuthUiState updates switch to named arguments and their comments stop pointing at mask bits.

The second comment covers the count fallback. When "deck" or "phrase_count" is missing, count is -1, the deck keeps its old phraseCount, and the item is still dropped from the local list. I only tighten its wording. Nothing in this file changes behaviour. Tests should pin down that the 404 path leaves removingPhraseId unchanged, and that an absent count keeps phraseCount while still removing the item.